The CVV tooltip helper no longer builds against the reworked PaymentProvider, where the MasterPass-flow check is now read as a property rather than called as a function. Update it so it builds again, still points at the right CVV icon, and tolerates a missing title view.

Today the tooltip inflates view_tooltip_cvv without a parent, looks up text_title, and assigns the title text directly. It then builds a GuideView that targets imageViewCVVMP when PaymentProvider.isMasterPassFlow() returns true and imageViewCVV otherwise. PaymentProvider is being reshaped alongside other call sites: productType becomes getProductType(), and the MasterPass DTO fields are renamed. In that reshape isMasterPassFlow is exposed as a property, so the call with parentheses no longer compiles here. The fix is to read it as a property and keep the same branch. Adding a new wrapper function would only spread the old shape.

findViewById returns a platform type, so if the layout ever loses text_title, the direct assignment would crash. I'll make it a safe call, so the tooltip still shows, just without a title. The dismiss type, gravity and sub-target stay as they are. A test should check that the target view follows isMasterPassFlow for both values.